The two ScrollMenu fields that carry the chosen entry id into the menu79 screen have names that say nothing: an instance field called spareValue and a static called spareStaticValue. In practice they hold the entry id picked from the state-78 list, which later becomes the "&hid=" parameter of requests 72 and 73, and a saved copy of that id used to reopen the same menu. Anyone reading the state-78/79 flow has to trace every use to learn this. The fields should be renamed to say what they hold, with no change in behaviour.

Right now, in state 78, mapKeyAction returns a code. Codes of 1000 and up are entry ids. For such a code, the game creates a fresh ScrollMenu on menu79, stores the code in that instance's spareValue, and moves to state 79. In state 79, choices 1 and 2 add spareValue to the request URL as "&hid=" for request types 72 and 73. Choice 1 also sets blogPending and copies the id into the static spareStaticValue. Then, in map menu mode 1, a nonzero key builds menu79 again and puts spareStaticValue back into the new instance. So one field holds the id for the menu that is open, and the other keeps it across the round trip, so the same entry can be reopened.

The problem is the names. "Spare" suggests a scratch slot with no fixed meaning. Yet both fields only ever hold this entry id. The comments near them have to explain this again each time, and even those comments use the vague names. I want the names to carry the meaning: chosenEntryId for the instance field and savedEntryId for the static one. That matches how it is already said: the entry is chosen in 78, and the id is saved before the request goes out.

I thought about keeping the names and adding more comments, but every use is an assignment or a read of this same id. A better name fixes all of those places at once. Merging the two fields into one static would also be possible. I am leaving that alone: the instance field belongs to whichever ScrollMenu is current, while the static outlives it, and merging them would change behaviour rather than just clarify it. The fields keep their int type and default access.

Along with the declarations in ScrollMenu, these places need the new names: the mode-1 reopen branch, the state-78 branch for keys of 1000 and up, the two "&hid=" request builders in state 79, and the comments in cases 78 and 79 that mention the old names. I still need to search the rest of the project for other readers of spareValue or spareStaticValue, because anything I miss will fail to compile rather than fail quietly.

Since only the names change, the tests should confirm that nothing else does. Choosing an entry with id 1000 or more in state 78 should still give state 79 with that id. Choices 1 and 2 should still send that id as hid in requests 72 and 73. After choice 1, the next key in map menu mode 1 should reopen menu79 with the same id, and with blogPending set as before.